When a route request on the A-to-B screen fails or returns nothing, the error toast is still shown after the user has left the screen. It should appear only while the screen is active; after leaving, a late failure should show nothing.

Both routing tasks in AToBRoutingFragment end the same way. When the request fails or returns no result, they pick a message such as R.string.Die_Routinganfrage_lieferte_kein_Ergebnis_ and call Toast.makeText(getActivity(), message, Toast.LENGTH_LONG).show() directly. The request runs in the background, so the fragment may already be detached by the time it finishes. getActivity() can then be null or belong to a destroyed activity, and a toast still pops up over whatever the user moved on to.

I'd rather not put a getActivity()/isAdded() check at each call site. Instead both sites go through one shared showMessage(message) on BaseFragment, probably as a helper that shows nothing when the fragment has no live activity. That helper still needs a look to confirm exactly that. With both toasts gone, the Toast import is no longer needed. In the second task, markerCallback.onMarkerReady(null) still runs after the message, so the marker flow does not change.

A test should pause the executor and start a routing. It then pauses, stops and destroys the activity, lets the failing request finish, and asserts that ShadowToast.shownToastCount() is 0. The existing failure test, where the user stays on the screen, should still see "Die Routinganfrage lieferte kein Ergebnis.".